The flow sync list screen has several faults. Outgoing syncs show the sender's company after "send to" instead of the recipient's. When rows are reused while scrolling, a state icon from an earlier row can stay on a row that should have none. A refresh can change the list and quantities the adapter is reading before the screen is told. History download loses data: if the last page comes back empty after earlier full pages, nothing is saved. A second download can also carry over flows from the first. The list should be correct and stable, and history saves should be complete.

The refresh runs on a background executor and writes straight into the `syncs` and `quantitiesByUid` fields. `buildQuantities` reassigns `quantitiesByUid` to a new, empty map and fills it one sync at a time. Meanwhile the adapter on the UI thread may be binding rows from those same fields. It can see a list whose size no longer matches what it was last told, or a quantity map that is only partly built. Only `finishRefresh` is posted back to the UI thread. I will make `buildQuantities` take the list and return a fresh map, keep both results in locals, and assign them to the fields inside the `runOnUiThread` block. Right after the swap I call `adapter.notifyDataSetChanged()`, guarded for a null adapter. The server check through `SyncFlowChecker.check` should get the local list too, so it never touches a field that is half swapped. A lock would also work, but swapping on the UI thread is simpler and fits how the adapter already reads the fields.

The history download pages in chunks of 30 and stops when a page is shorter than 30. The current guard wants the returned array to be non-null and non-empty before it does anything. Take a total that is an exact multiple of 30. The final page comes back empty, the guard fails, and the flows already gathered in `historyFlows` are never saved and no success toast appears. I will let the branch run when the page has items or when earlier pages have already filled `historyFlows`. I will add the page only if it is non-null, and treat a null or short page as the last one. The `.length` check also needs a null test, because the branch can now run with a null page. When both the page and the accumulated list are empty, the behaviour falls to the existing else path, which I am not changing. It probably still needs a look to confirm it handles "no data" sensibly.

`historyFlows` is never cleared when the user starts a new download from the dialog's `onConfirm`. `queryOffset` is reset to 0 there, but the flows from the previous run stay in the list and would be saved again. I will clear the list next to the offset reset.

In the adapter, `stateText` is already reset on every bind because the text is set only for some states, and the comment says so. `stateIcon`'s background has the same conditional shape but is not reset. A recycled view keeps the icon of whatever row it showed before. I will set its background drawable to null before the branches, so each state sets it again from scratch.

In `bind`, the recipient company is read from `getToSdkUser()` and then thrown away, and the outgoing branch labels "send to" with `fromName`. That is plainly a slip. I will keep the recipient name in a local and use it for syncs whose type is neither 12 nor 35. The incoming branch keeps its current wording.

For tests, I want to pin down four things. A history run returning exactly 60 items followed by an empty page should save all 60 and show the success toast. A second download after the first should not double the saved flows. An outgoing sync should show the recipient's company. A row bound first with a state icon and then with a sync that needs none should end up with no icon. For the refresh, checking that the fields change only on the main thread, and that the adapter is notified afterwards, covers the race.